The permission result handler in HideMediaFileActivity compares each grant result against a bare 0 and needs a comment to explain what nonzero means. It should read as a plain check for granted permission. The code says what it means, and the comment need not carry that knowledge.

Right now onRequestPermissionsResult only acts on request code 1001. It loops over grantResults and, on the first entry that is not 0, shows a short toast asking the user to grant permission and returns. Otherwise it falls through to the picker for the current tab, and that includes an empty array. The literal 0 only makes sense with the comment line saying that nonzero means not granted. I want to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager, and then drop that line from the comment.

The value is the same, so behaviour does not change. Any denied entry still stops at the toast, and an empty grantResults still reaches the picker. I keep the comment's note on that empty-array case because it is easy to miss. The rest of the comment is trimmed to match. This is part of a wider pass that swaps magic numbers for named framework constants. A test should confirm that the toast appears for a denied result, that the picker opens when every entry is granted, and that an empty array also opens it.